The service and shop list screen has three problems. When a service or shop list request fails or times out, the user sees a toast, but the pull-to-refresh or load-more indicator is never completed. The page counter also stays advanced, so the next load-more skips a page. The category filter can step its loop index back twice for one entry, which skews the iteration. Finally, after the start-up type picker, a dismissed popup only shrinks back to 400dp if no popup on either side has closed before. Each side should reset its own popup on its first dismissal.

I'll start with the request callbacks. In both the service list request and the shop list request, the failure and timeout handlers only log and call showToast. They never call l.onComplete. The success path probably does call it, so the refresh or load-more widget is probably left waiting after an error. The page counters (currentPage and currentPageShop) have presumably been bumped before the request went out. If I don't roll them back, the next load-more asks for page + 1 and silently drops a page. So on failure and on timeout I'll set the counter back to page - 1, but only when page > 1, because the first page has no earlier page to return to. Then I'll call l.onComplete(false). I still need to check that the success branch already completes the listener. I also need to check that a double completion can't happen when success handling itself throws.

Next, the category filters for dataParent and dataTypeShop. These loops remove entries with no sub-items and then, as a separate if, remove entries whose id is "0". When one entry matches both conditions, the second remove is a no-op on an entry already gone, but i-- runs a second time. The index then moves back one position too far. Mid-list, that re-visits the previous item. At index 0 it can reach -1 after the loop increment and fail on the get. Making the id check an else-if keeps one remove and one decrement per entry. The outcome doesn't change, because either condition alone already removes the entry.

Then the popup height reset. The current guard is isNeedChangePopSize && !isNeedBackShowTypeNow, with the same pattern on the shop side. The old comment says isNeedBackShowTypeNow is shared and turns true on any dismissal. So once the shop popup has closed, the service popup never shrinks back from full screen, and the reverse is also true. Each side already has its own flag, isNeedChangePopSize and isNeedChangePopSizeShop. I'll rely on those alone and drop the shared flag from the guard. The reset then happens on each side's first dismissal after the start-up picker was requested. This only works if the block clears its flag after resizing. The new comments say it does, but I need to confirm that the clearing is really inside those blocks. Otherwise every later dismissal would keep resetting the height, which is harmless but wasteful. I'll leave isNeedBackShowTypeNow in place for whatever else reads it.

I considered keeping a shared "first dismissal anywhere" flag and splitting it per side. The per-side size flags already express exactly that intent, so adding another flag would only duplicate state.

For tests, I want the following covered:
- A failed or timed-out load of page 3 leaves the counter at 2 and completes the listener with false.
- A failed first page leaves the counter alone.
- A category that is both empty and has id "0", placed at index 0 and mid-list, is removed once, and its neighbours are neither skipped nor revisited.
- Opening and closing the shop popup first, then dismissing the service popup, still returns the service list to 400dp.